The XML parsers (banners, menus and others) assign to fields with cryptic or wrong names such as azimuthRange, sovltText and imageId. Those names misstate what the server's tags mean. PageItem should carry descriptively named public fields for everything these feeds deliver, so the parsers have a proper place to store each value.

PageItem today holds little more than a title and its accessor. The parsers, though, read tags like AZR, SOVLT, IID, HID, SMAT and GAEL into names that guess wrong: azimuthRange, sovltText, imageId, hostId. From context these tags stand for activeZoneRadius, showOnVersionsLowerThan, introPageId, htmlPageId, socialMediaActionType and googleAnalyticsEventLabel. I'm adding plain public fields to PageItem with those descriptive names, plus the others the feeds carry: bannerId, sponsorName, clickThruUrl, displayRules, the effective from/to dates, eventType, gpId, oid, type, url, useEmbeddedBrowser and so on. Types follow what the parsers already use. IDs are long apart from id and launchItemId (String) and guideLinkId and promoId (int), counts and enums are int, flags are boolean, and dates stay String.

I'm choosing bare public fields over getters because the parsers assign directly, as they already do in the banner and menu handlers. The same field-naming pass touches SurveySettings, ProgramItem and MenuHandler. Every reference to an old name across the project still needs a check, because callers reading banner.name or banner.enabled will stop compiling. A test should parse a sample Banner XML and confirm that each tag lands in its intended field.